When the server answers the home screen with an empty list of ad images, the ad carousel still claims an endless number of pages. It then tries to show a page with no image behind it, which probably crashes the home screen. With no ads, the carousel should simply show nothing, and the rest of the home screen should still load normally.

Today `MyAdapter.getCount()` always returns Integer.MAX_VALUE, and the code then calls `setCurrentItem(mImageViews.length * 100)`. Every page position is mapped onto `mImageViews` by taking it modulo `mImageViews.length`, and the comment near that call already says at least one image is needed. With an empty `ADImageURLs` array the length is zero, so the first page the ViewPager asks for probably fails with a division by zero or an out-of-range index. The smallest honest fix is to report zero pages when `mImageViews` is empty and keep the fake endless count otherwise. `setCurrentItem(0)` on an empty adapter then asks for nothing. I would rather do this than guard inside instantiateItem, because that would still leave the pager holding pages with no view to show. I also update both comments to say that zero images means zero pages.

While I'm in this file, the department-reading code reads an input stream into a buffer but never closes it, so I close it right after the read. A test should answer the home request with empty `HotDoctors` and `ADImageURLs`, wait for the pager to get its adapter, and check that the pager has no children. That test depends on the proxy helper clearing its cache afterwards, so one canned reply does not leak into other tests.